The date and time listeners behind the reminder pickers read and write Calendar fields using bare integers such as 1, 2, 5, 11 and 12. Code like that is hard to read and easy to get wrong, and some of it is explained only by comments. Every such use should name the field it means, so a reader can check the code without looking up numbers. Behaviour must stay exactly the same.

In the date-selection listener, the picked UTC-midnight value goes into a UTC Calendar. The listener reads fields 1, 2 and 5 from it and writes them into snoozeDialog.calendar. It then preloads the MaterialTimePicker from fields 11 and 12 of that calendar. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So I can swap in the named constants without changing behaviour. The UTC read and the local write both stay as they are. MONTH stays zero-based on both sides, so no shift is needed. HOUR_OF_DAY is still 0–23, which is what MaterialTimePicker's setHour takes even in CLOCK_12H mode. Using HOUR (0–11) would be wrong here, so I need to pick HOUR_OF_DAY deliberately and not just by name.

I am not writing a wrapper or helper. Only the literal arguments change, and each call site stays as plain as it is now. The same cleanup applies to the other picker listeners: DateTimeButtonListener, PickerClickListener2 and 3, DateSetListener and DateSelectListener. Comments that exist only to decode the numbers can be dropped or shortened. The stray host getClass() calls in those listeners do nothing useful and can go too. A test should pin down the result for a time zone behind UTC. Selecting a UTC-midnight date should set that same calendar day. The time picker should open at the calendar's existing hour and minute.